The board callback interface that adapter helpers implement is named BoardCallback2. That name says nothing about its role and is easy to mix up with the generic BoardCallback. It should have a descriptive name that every presenter, controller and handler implementing it uses, so the codebase reads clearly and consistently.

HomeSearchPresenter extends BoardAdapterHelper<BoardItem> and implements BoardCallback2, alongside BoardItemEventHandler, SecondaryActionListener and BinderEventListener2<FollowingUserBinder>. The "2" suffix gives no hint of what the interface is for. Several classes also import BoardCallback from the same package, which makes the pair confusing. I'm renaming the interface to BinderCallback and updating every implementer, HomeSearchPresenter included. Here that means the import and the implements clause, with no change in behaviour.

I'm doing a straight rename rather than keeping a deprecated BoardCallback2 alias. An alias would leave two names for the same thing. A rename also lets the compiler catch every leftover reference. BoardItemEventHandler extends the interface, so it has to switch too, along with the other presenters and controllers such as CommentThreadPresenter, LfgHomePresenter and the user profile adapters. There is no runtime behaviour to test. The real check is that the whole project compiles with no remaining references to BoardCallback2.